Opening the register bit-field details dialog from the file cell editor leaks a native window handle every time. Each open creates a fresh top-level shell that nothing ever disposes. In long editing sessions these handles pile up and can exhaust OS resources. Opening the dialog should leave nothing behind after it closes, including when opening it fails.

Right now showDetailsDialog builds a new Shell inline and passes it straight into the RegisterDetailsDialog constructor, then sizes the dialog and returns the result of open(). Nothing keeps a reference to that Shell, so it is never disposed. In SWT a Shell is a native resource that the garbage collector won't free, so every open of the dialog leaks one. The fix is to hold the Shell in a local and dispose it in a finally block. That covers the normal return from open() and also any exception. One such exception is the ClassCastException the existing comment warns about when reg's parent isn't a RegisterGroup.

I considered reusing an existing parent shell from the editor instead of making a new one. That would change the dialog's parenting and modality, so I'm keeping the behaviour the same and only adding cleanup. open() presumably blocks until the dialog closes, so disposing afterwards should be fine, but I'll check that. A test should confirm the shell is disposed after open() returns and also after the constructor throws, and that the return code is still passed through.